The notification list's game items misbehave. When rows are recycled while game lookups are still in flight, a Join button can appear on the wrong notification or stay visible from an earlier row. Joining from a notification does not account for players already attending, and other attendees are not reliably notified that someone joined. Opening the game can crash if the activity's state has already been saved, and comparing an item with an object of another type throws instead of returning false. Joining from notifications should be dependable and should not crash.

Right now the bind step sets the title and subtitle, then starts `fetchGame` and, inside that, `fetchGameParticipants`. Neither callback checks whether the binding still belongs to the same notification, and `joinBtn` visibility is only set inside those callbacks. A recycled view therefore keeps whatever the previous row left behind, and a late response can put a join action on the wrong row. I will hide `joinBtn` at the start of every bind and store the notification in its `tag`. Each callback then returns early if the tag no longer points to that same notification by identity. This is cheaper than cancelling the Firestore requests, and the helpers probably offer no way to cancel.

The join path also has data problems. Per the comment I am adding, the join counts current attendees from `game.participants`, but the participants I fetch are never stored on the game, so I assign them before wiring the click listener. In the loop that notifies other players, `attending` is read from the user document's `attending` field with a default of false. That looks like a per-game value read from the wrong place, so it probably skips real attendees. I will take it from the participant entry `it.attending` and keep reading the token, language and confirmation flag from the user document. I still need to confirm that `it` there is a `GameParticipant`.

Checking `isFinishing`/`isDestroyed` does not protect `commit()`. What matters is whether the fragment manager has saved its state, so I will branch on `supportFragmentManager.isStateSaved` and use `commitAllowingStateLoss` only in that case. `equals` casts unconditionally, so a type check comes first. Tests should cover a rebind before a callback returns, where the button must stay hidden; non-matching types in `equals` returning false; and only attending participants other than the current user receiving the join notification.